The settings fragments reach their view binding in different ways, and the barrier type's display-name resource is reached through several different names: a `stringId` field in one place and a `nameRes()` call in another. The barrier feedback screen should use the same binding access and barrier label as the other settings screens, so the code stays consistent and keeps compiling as the shared pieces move.

Today this fragment calls `getBinding()` in three places: to hook the header text click to `onBackClicked`, in the upload-status observer that switches panels, and in `initRecyclerView` to attach the layout manager and adapter. The list item sets `typeTV` from `bean.barrierType.stringId`, while the detail card reads the same kind of label through `nameRes()`. So two names point to one resource. The barrier work settles on a single `nameId` member, and the base fragment is probably now used through a `binding` property. The sibling fragments are moving to `binding` and `device` as well. I am making this fragment match rather than keeping a getter wrapper just for it.

The change has to be behaviour-neutral. Every access stays null-safe (`binding?.`), so a detached view is still a no-op, just as before. The `OBSTACLE` rule for the icon is left alone. Other users of `stringId`, `nameRes()` and `fromType` across the project still need a look so that none is missed. A test should check three things: the type label shows the right localized name for each `BarrierType`, the header click still goes back, and the recycler view gets its adapter.